Downloading a short video from the share board does not save it, because the video's URL is never picked up for short-video types. Tapping download on a short video should save it and show the "下载成功" toast. A test should cover this so it does not break again.

In ShareSmallVideoUtil, the video URL is read from the first detail entry only when the type equals "video" exactly. Short videos arrive as types like "smallvideo" or "cheshihao_smallvideo", so videoUrl stays null and the download from the share board cannot succeed. Matching on endsWith("video") covers every video variant without listing each one. I will update the comment to say that. The code still assumes the detail list has at least one entry, and an empty list throws IndexOutOfBoundsException.

For the test in NewsTest, I open a short video through the existing openShortVideo helper. I grant the read and write external storage permissions on the shadow application so a permission prompt does not block the download. Then I tap tv_share, wait for tv_download to appear, and tap it. I wait until the latest toast starts with "下载" and then assert that it is exactly "下载成功". That way a failure toast makes the test fail instead of the test hanging.